Fragment results are posted through an unclear helper called b_2.G, which sits in a package unrelated to fragments. Readers cannot easily tell which FragmentManager receives a result, or under which request key. The wanted outcome is that each fragment posts its results on its parent fragment manager directly and visibly, with the request key and the bundle unchanged.

In MultiHandler, two branches post a result through com.google.android.play.core.appupdate.b_2.G(bundle, fragment, key). The first branch posts the 3DS reset bundle under "3DS_VERIFICATION_REQUEST" and then calls parentFragmentManager.Q(). The other posts "Notification_Read" under "NotificationDetailRequest". The helper's name says nothing. The listeners elsewhere are registered on parentFragmentManager, for example NotificationDetailFragment's "NotificationDetailRequest" listener. So I'm calling fragment.parentFragmentManager.setFragmentResult(key, bundle) directly. Key and bundle order matter: the helper takes the bundle first and the new call takes the key first, so I need to be careful not to swap them.

I'm not adding another wrapper, because the standard FragmentManager API already says what is happening. Ordering stays the same: the result is set before Q() in the 3DS branch, and before the notification is cancelled in the notification branch. The same replacement is needed at the other call sites that use b_2.G and b_2.H. Once nothing references the b_2 imports, those imports go. A test should check that each listener still receives its bundle, with the same keys and values, under the same request key.